Test Javadoc comments start with tracker-style labels such as "J39", "J37/J39", "J35/J36" and "Issues 44/45". These labels mean nothing to a reader. Each comment should say only what the test checks, so it stays readable without outside context.

Right now the class comment of MySubscribeActivityTest opens with "J39 subscriptions:". The Javadoc on categoryPageOffersTheVideoAccountsToANewUser opens with "J37/J39:". ShortVideoTxPlayerFragmentTest has the same kind of prefix on its class comment and on two test comments, including "Issues 44/45". These are cross-references to outside tracking and say nothing about behaviour. The prose after each prefix already describes what the test does.

The smallest fix is to drop each prefix and capitalise the first remaining word. Everything else in each comment stays as it is, including the -Dstandin.firstTab=video hint and the Chinese UI strings. I won't rewrite the sentences, because they are accurate. This touches comments only, so no test logic or assertions change and there is nothing new to test. The existing tests just need to keep compiling and passing. Other test files probably carry similar labels, and I should search the project for that pattern and clean them up the same way.